The model JSON adapters import the shared string helper under the alias StaticHelpers. That name hides what the object is, and readers have to look up the import to see where buildString comes from. Each adapter should call AdapterStrings by its real name.

At present each adapter, including ClusterForMapDtoJsonAdapter, imports de.syletec.ladeapp.apimodel.AdapterStrings as StaticHelpers and builds its toString text through StaticHelpers.buildString with a length and the "GeneratedJsonAdapter(...)" text. The alias gives no hint of the real type, and it makes searches for AdapterStrings miss these call sites. I drop the alias and call AdapterStrings.buildString directly. I am not renaming the object itself, because other code probably relies on that name. I also leave the other aliases alone, such as JsonOptions or the SettingsStore alias for LockOperation, since they are outside this cleanup.

This has to be done in every adapter that uses the alias, not only in this one. The length arguments and string literals stay exactly as they are, so each toString output stays the same. I still need a project-wide search to make sure no StaticHelpers reference is left, or the build breaks. A test should check that toString on a few adapters, ClusterForMapDto for example, still returns the same text.